The app's intent actions are moving to the se.garlelin.hereiam namespace. The location-request notification builds its "ignore" and "send" actions under a different prefix (se.exampledev.hereiam) from the one the receiving services check. Every action should use se.garlelin.hereiam consistently so both buttons reach their handlers.

Right now this task builds the dismiss intent with the action "se.exampledev.hereiam.IGNORE_SHARE_REQUEST" plus the widget id. The response intent is built for MessageService with "se.exampledev.hereiam.SEND_MESSAGE" plus the id. MessageService.onHandleIntent only accepts actions starting with "se.example.hereiam.SEND_MESSAGE", and SendByRequestService checks the same kind of prefix for IGNORE_SHARE_REQUEST. So these two notification actions probably never match. The send is dropped silently, and the ignore action likely never cancels the notification. Since every other file is switching to se.garlelin.hereiam, this file has to use that exact prefix too.

I'm keeping these as inline literals to match how the rest of the code writes them. A shared constant would be tidier, but it would be a wider change. The prefix has to match exactly, because MessageService strips it with replace and parses the rest using Integer.valueOf. Any mismatch fails the startsWith check first, so the intent is ignored before it is parsed. A missing widget id still gives the suffix 0, which is fine. The manifest intent filters and any other action strings still need a look. Notifications posted before the update keep their old actions, and those will be ignored. A test should check that the response action built here passes MessageService's prefix check and parses back to the right widget id. It should also check that the ignore action is recognised by SendByRequestService.